The live broadcast screen misbehaves in several ways. When the page data or the live stream address fails to load, nothing is shown and the user is left staring at a blank or frozen screen. Typing past the 200-character limit in the comment box can crash the app. When the countdown finishes, the timer keeps ticking instead of stopping. After leaving the app and returning, chat no longer works, and the timer can keep running after the screen is closed. Users should see clear failure messages, chat should reconnect on return, and the countdown should stop cleanly.

The countdown is driven by `runnable`, which calls `computeTime()` and then reposts itself. When the countdown ends, `computeTime()` requests the live address, hides `llTimeCountDown` and calls `handler.removeCallbacks(runnable)`. Because the repost happens after that, the removal cancels nothing and the timer keeps running. The branch also falls through into `countDonS--` and the code below it. I'll repost first and call `computeTime()` second, so the removal cancels the pending post. I'll also return right after the removal so that the end-of-countdown branch doesn't go on into the decrement. In `onDestroy` I'll clear all handler callbacks so nothing fires after the activity is gone.

In the text watcher, once `s.delete(editStart - 1, editEnd)` runs, the text is one character shorter. `setSelection(editStart)` can then point past the end, which probably causes the crash, so the selection should be `editStart - 1`. Both network `exception` callbacks are empty today. I'll show short toasts telling the user that the page load failed or that fetching the live address failed, and to retry.

For chat, `onStop` calls `closeConnect()`, but nothing reopens the socket when the user comes back. I'll override `onRestart` to call `initSockect(details)` when `details` is set. One edge case is that `connect()` sends `talkSendMsg` once the socket opens, so a reconnect would resend the last message. Clearing `talkSendMsg` before reconnecting prevents that. `initSockect` probably assigns a new `aWebSClient`, so the background thread in `connect()` should capture the client into a local variable and not read the field later, where it could be a different instance. Tests should check that the timer stops when the countdown ends, that typing past 200 characters doesn't crash, that chat works after the activity restarts without resending the last line, and that failure toasts appear.